The watch face configuration screen has some hard-to-read spots. The complication chooser is launched with a bare number for the complication type. The slot index is copied into an extra local for no purpose. The provider info extra gets a redundant cast. A one-use local constant simply renames the reachable-nodes capability filter. A reader cannot tell which complication type is requested without looking up what the number means. I want this tidied so the intent is clear from the code alone. Chooser behaviour, result handling and capability logging must stay exactly as they are.

When a slot is selected (selectedSlot >= 0), the code builds a ComponentName for NotificationWatchFaceService. It copies selectedSlot into a local complicationId and starts the chooser from ComplicationHelperActivity.createProviderChooserHelperIntent, passing the literal 3 as the supported type and request code 10001. In onActivityResult it casts the result of data.getParcelableExtra to ComplicationProviderInfo. Later it stores CapabilityClient.FILTER_REACHABLE in a local final int, used once, before calling getAllCapabilities.

The literal 3 is the worst of these, because nothing near it says which complication type it means. The named constant in ComplicationData for that value is TYPE_SHORT_TEXT. I'm fairly sure that constant equals 3, but I'll confirm it against the library before relying on it, because if it differs the chooser would filter providers differently. Passing the constant needs an import of android.support.wearable.complications.ComplicationData. The complicationId local only repeats selectedSlot, and its comment about a click-selected complication adds nothing, so I'll pass selectedSlot directly and drop both. I'll keep the comment that explains why request code 10001 must match onActivityResult.

getParcelableExtra is generic in its return type, so the cast to ComplicationProviderInfo does nothing and can go. This depends on the compile SDK declaring it generically, which I should check builds cleanly. The CAPABILITY_REACHABLE local just renames a constant that is already clear, so I'll pass CapabilityClient.FILTER_REACHABLE inline. The comment above it already explains the reachable-only choice. I considered defining constants for 10001 too, but the existing comments tie the two uses together, so I'll leave that alone to keep the change small.

Behaviour should be identical throughout. A test, or a manual check, should show that tapping a slot opens the chooser with short-text providers for that slot index. It should also show that an OK result still logs the chosen provider. A cancelled result or another request code should still be ignored.